When a wallpaper URL is valid but isn't an image URL, the adapter tries to swap its extension for "jpg". It currently rewrites every occurrence of the extension text anywhere in the URL, which can corrupt the host or path. Only the real file extension should change.

Today, for a URL that passes UrlUtils.isUrl but fails ImageUtils.isImageUrl, the adapter takes the text after the last dot and calls url.replace on it with "jpg". Because replace hits every occurrence, a URL whose extension text also shows up earlier in the host or a directory name gets mangled there too. There is a second problem. If the last dot sits in the host and the final path segment has no dot at all, the "extension" is really a whole tail of the URL. Replacing it produces nonsense.

I'll find the last dot and only act when it comes after the last slash, so it truly belongs to the final segment. Then I keep everything up to and including the dot and append "jpg". Otherwise I leave the URL unchanged. I'm not reaching for a regex, because plain index arithmetic is clearer. Query strings or fragments after the filename still aren't handled, so that probably needs a look. Tests should cover a repeated-extension URL, a last segment with no dot, and a normal "a.bmp" case.